When the withdraw/deposit history screen opens, its launch action has no job it can start to load the transactions, so the list never loads. Opening the screen should load the transactions for the deposit or withdraw view and fill in the wallet data, loading state and error state.

This file already holds small job classes built on SuspendJob, such as RedirectJob and ResendTimerJob. Each one wraps a single lambda and takes a trailing completion argument that the lambda does not use. The history screen's launch action, WithdrawLaunchAction, probably needs jobs of the same shape to start. There are two loading functions, ReloadAccountStatus and RefreshAccountStatus, and they take the same arguments: the isDeposit flag, a Context, the walletData JSONObject state, the isLoading state and the walletError state. So I will write two matching job classes, one for each function, and have each pass its constructor arguments through unchanged. I follow the pattern the file already uses rather than inventing a different wrapper.

I still need to check that the launch action builds these jobs with exactly this constructor order, with completion last. A test should launch each job with isDeposit set to true and to false. It should check that the right function gets exactly those arguments, and that the walletData, isLoading and walletError states it receives are the same instances the screen holds.